Creating a template project with a name that another project already uses silently replaces that project with an empty one, and its sections are lost. Creation should refuse an existing name and tell the user, so existing work is never wiped by accident.

Today `create` in `TemplateUtilViewModel` checks only that name and author are non-empty. It then builds a `MakeTemplate.Config` and goes on to create the project. It never asks whether a project folder with that name already exists under `AppPath.MAKE`. The comment I am adding says why this matters: a project of the same name would be overwritten with empty sections. Its headers, middles and footers would be lost without any warning.

The simplest guard sits at the top of the non-empty branch. I check `File(AppPath.MAKE, name).exists()`. If it exists, I show the toast "项目已存在" and return before any config is built. This matches the rename check in the edit dialog, which uses the same toast. The import path now parses into a cache copy first, for the same reason.

A test should pin down that creating with an existing name leaves that folder's contents untouched, shows the toast, and does not refresh the list.